The home-screen callbacks and adapters do their null checks through a helper class with unreadable names, `oo0O`, and call `OooO0o0` and `OooO0Oo` on it. Nobody reading `HomeActivityResultCallback`, `HomeActionRunnable`, `HomeClickListener` or `DefaultSimAdapter` can tell what these calls do without tracing into the helper. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is clear where they are called. The checks should stay where they are, keep the same argument names and message strings, and the behaviour should not change. The unclear helper should no longer be imported in these files.

In `HomeActivityResultCallback`, every branch opens by passing `homeActivity` and the label "this$0" to `oo0O.OooO0o0`. Each view taken from the binding, such as `tvHavingTrouble`, goes to `oo0O.OooO0Oo` together with a label like "binding.main.tvHavingTrouble". The pattern tells me what these calls do. The first one runs on parameters with parameter names. The second runs on expression results with the expression text. That is the shape of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The trouble is readability: `OooO0o0` and `OooO0Oo` say nothing, and the same pair shows up in `HomeActionRunnable`, `HomeClickListener` and `DefaultSimAdapter`.

I want to call `kotlin.jvm.internal.Intrinsics` directly. The other choice the code hints at is keeping `oo0O` and giving its methods clearer names. That would still leave a private copy of logic the Kotlin runtime already provides, and callers would keep depending on a package path that is hard to read. Before I swap them I still need to confirm that `OooO0o0` and `OooO0Oo` behave like the intrinsics. They should throw when the value is null and do nothing when it is not. If they throw a different exception type or build a different message, then callers that catch or log those failures could change. That needs checking before I call this a pure rename.

The edit is mechanical. I map `OooO0o0` to `checkNotNullParameter` and `OooO0Oo` to `checkNotNullExpressionValue`, keep every argument and string exactly as it is, add the `Intrinsics` import, and drop the `oo0O` import. The visibility handling stays the same. That includes the -1 result-code test, the API 31 `canScheduleExactAlarms` guard, and the event logging on cancel. `DefaultSimAdapter` keeps its existing gap, where `appPreference` is not checked. The other changed files need the same treatment. After that, I should search the rest of the project for any remaining users of `oo0O` before deciding whether the class can go.

For tests, it is enough to confirm the callbacks still compile and run as before. A null `homeActivity` should still fail fast at the top of each case. A success result should hide `tvHavingTrouble`, and a cancel result should show it again.